The observer methods in the location search fragment have misleading names. The one that watches the plain location list's errors is called observeSearchErrors, and the search-error observer is called observeErrors. A comment in that method even has to warn readers about the mismatch. Each observer should be named after the LiveData it watches, so the setup code reads correctly and nobody wires the wrong handler. Behaviour must not change.

Today observeLocations subscribes to viewModel.getSearchResults(), observeErrors subscribes to getSearchErrors(), and observeSearchErrors subscribes to getLocationErrors(). The error handler for the plain list stops the swipe refresh, calls handleError, and removes the loading row only when rows are visible. Its comment has to point out that the method name is wrong. The setup code calls observeLoadState, observeLocationResults, observeLocations, observeSearchErrors and observeErrors. It reads as though search errors were observed twice and location errors never. The fix is a pure rename that matches the existing LiveData names: observeSearchResults, observeSearchErrors and observeLocationErrors. I keep the getters as they are because the fragment, not the view model, has the naming problem. Renaming the getters instead would spread the change for no benefit.

observeSearchErrors already exists, so the order of renames matters. The current observeSearchErrors becomes observeLocationErrors first, and then observeErrors takes the freed name. Otherwise there would be two methods with the same signature. The methods are public, so anything outside this file that calls them needs a check. In the setup block I order the calls as results, location errors, search errors. Registration order should not matter between independent LiveData sources, but the comment about subscribing before the first load still applies, so every observer stays ahead of the loading code. I also trim the now-redundant warning from the comment. A test should confirm that a location error and a search error each reach their own handler exactly once.